When a red packet is sent, the sender's chat bubble is ignored if its image URL already ends in ".9.png". Only URLs ending in ".9" are picked up today. Bubble goods whose URL is already complete nine-patch PNGs should also be used, so users see their purchased bubble.

In the red packet send callback, I loop over userVirtualGoodSimpleVOList, and for each entity of type MallTypeConstants.TYPE_BUBBLE I keep the gifUrl only if it ends with ".9". Inside that check there is already a branch: when the URL ends with ".png" it is used as is, otherwise ".png" is appended. But a string ending in ".9" can never end in ".png", so that first branch is dead. Full ".9.png" URLs fail the outer check and are skipped. The inner code already expects complete URLs, so the fix belongs in the outer condition.

I'm widening the outer condition to accept either ending. The inner branch then handles both cases unchanged. The last matching bubble still wins, and URLs with other endings are still skipped. A test should show that "x.9" becomes "x.9.png", that "x.9.png" stays as is, and that a plain "x.png" is still ignored.